The splash screen's feature loading is written against the older feature use-case API. The other presenters have moved to the feature loader interface, where the subscriber's error hook is public. SplashPresenter still casts its use case to the old class, calls its execute method and overrides a protected showError. It should load features through the same loader interface as the other presenters, so it keeps compiling and behaves the same.

Today SplashPresenter takes a generic UseCase<Feature> in its constructor and casts it to GetFeaturesUseCase. loadFeatures then calls execute with the user id from configurationService and an anonymous SimpleSubscriber. DriveAppInCarPresenter already calls featureLoader.loadFeature, and its SimpleSubscriber subclasses override showError as public, as AlertPresenter's do. My guess is that SimpleSubscriber's showError is now public, in which case the protected override here no longer compiles.

The change is to type the field as FeatureLoader, cast to FeatureLoader, call loadFeature with the same user id and subscriber, and make showError public. Its body still only logs through Timber. I'm keeping the constructor signature and the cast as they are, not injecting a FeatureLoader directly, so callers don't have to change. The ClassCastException comment now names FeatureLoader. That risk stays: whatever is wired in must implement FeatureLoader, and the wiring still needs a check. A test should confirm that loadFeatures passes the configured user id to loadFeature, and that a load error is only logged.